Several test classes each carry their own private copy of the same "keep settling until a condition holds" loop. The copies have already drifted: one takes a step count, the others fix it at 60, and one never fails when the condition is still false at the end. I want one shared wait in the common test host, with the step budget given at each call site, that fails clearly with "timed out". Every test should use it, so waiting and timeout behaviour stay the same across the suite and are easy to change in one place.

In StartTest there is a private static settleUntil(BooleanSupplier) that calls AppHost.settle(1) up to 60 times, stopping early once the supplier returns true, and then asserts with the message "timed out". HomeTest has an identical copy. HomeTabsTest has the same loop under the name waitFor, but it takes the step count as a parameter, and callers pass 60, 40 or 20. FrameActivityTest's settleUntil also loops 60 times, but it has no assertion at the end, so a condition that never becomes true falls straight through to whatever the test checks next.

The problem is duplication that has started to diverge. Four classes each own the polling policy, and one of them already behaves differently on timeout. In FrameActivityTest, a wait that runs out of steps leads to a confusing failure further down, such as a null adapter or a missing dialog, rather than a plain "timed out". Any future change to how waiting works, such as the step size or the failure message, would have to be made four times.

I plan to add a static settleUntil(BooleanSupplier, int steps) to AppHost, since every copy is already built on AppHost.settle and that class is the shared test host. I am making the step budget an explicit argument instead of defaulting it to 60. HomeTabsTest really needs different budgets: 40 for the server-error toast and 20 for the empty-state view. An explicit count also makes each call site show how long it is willing to wait. An overload with a 60-step default would save a few characters, but it would bring back a hidden constant, so I am leaving it out. The helper should keep the same loop shape: check the condition before each settle, run at most `steps` rounds, then assert "timed out" on the final check.

On edge cases: the condition has to be checked once more after the loop, because the last settle may be what makes it true. The loop must also stop as soon as the condition holds, so a test does not advance time it never asked for. That matters in StartTest, where the splash timing is checked afterwards against a five-second delay. In FrameActivityTest, moving to the shared helper means a timeout now fails at the wait itself. That is what I want, but those tests are probably passing only because their waits succeed, so the behaviour change should go unnoticed. The lambdas in StartTest and HomeTest that read ShadowAlertDialog, AdConfig and AdUtils are unaffected, because they are passed through unchanged.

Besides the new method in AppHost, each test class needs its private helper deleted and its java.util.function.BooleanSupplier import dropped. Every call then becomes AppHost.settleUntil(..., n), with n set to the count it effectively used before: 60 everywhere except HomeTabsTest's 40 and 20. The other assertTrue uses in those classes stay as they are, so their org.junit imports still need a look before anything is removed. The tests in other files that change alongside these may carry the same pattern, so I will look through the rest of the suite for further copies.

No new test is needed for the helper itself. The existing suites exercise it across every call site. What they pin down is that each waited-for state, such as the stored config, the banner child, the loaded grid, the dialog or the toast, is reached within the stated number of steps, and that a miss is reported at the wait as "timed out".